Endpoint URLs are split between two helper classes: ApiUrls holds the auth headers, and ApiUrls2 holds the hosts and upload URLs. Callers have to import both and keep them straight. All endpoints and host switching should come from ApiUrls alone, so there is one place to look.

Right now the photo submit screen calls ApiUrls.addAuthHeaders on the client and then posts to ApiUrls2.uploadParkingPhotoUrl. So the same request is assembled from two classes. The same pattern shows up in several other places: the account photo upload, error reporting, the payment notify URLs, and the host switching in the launcher and main screens through ApiUrls2.setHosts. I want ApiUrls to own the URL fields and setHosts, with callers referring only to it. Once that is done, the ApiUrls2 import here becomes unused and goes away.

The other references have to move together with this one: UploadCallback logs the same upload URL, and the HttpConstant comment names the host owner. ApiUrls2 itself probably ends up merged or deleted, but that still needs a check across the project. The tests should pin the merged behaviour. After setHosts, every public static String field on ApiUrls must start with the configured host. The checkSms and reportError URLs must keep their exact forms. An unreachable host must still show the busy toast.